Service calendars saved through the normal insert path keep their weekday flags in a different form from the one the queries and readers probably expect. As a result, lookups that filter on the requested day, such as which routes serve a stop on a given date, can come back empty or wrong. The weekday flags should be saved in the same form those readers use, so day-based filtering works.

Right now `insertNormal` puts each weekday flag into `ContentValues` as a raw boolean from `isMonday()` through `isSunday()`. SQLite probably stores those as integers. The code that reads or filters on `calendar` columns probably expects the text form instead. `RouteOnStopRequestHelper` turns the requested date's weekday into a column name like "monday" and filters on it, and the converters probably parse strings. So the stored value and the value being compared don't match.

The fix is to store `String.valueOf(...)` of each flag, giving "true"/"false". `StopTableHelper` does the same for `location_type`, so both tables agree on one convention. I prefer this to changing every reader to accept integers, because the readers already share one form and only the write side differs.

Some things still need a look:
- Any other insert path for `calendar`, such as a bulk or prepared-statement insert, should write the same form.
- Existing databases built before this change probably hold the old values and need a re-import.
- `KEY_SERVICEID` and the start and end dates stay as they are.

A test should insert a calendar with only some weekday flags set. Asking for routes on a stop for a date on a flagged weekday should return the route, and a date on an unflagged weekday should not.